ConsentStore claims to implement ConsentDatasource, but its consent list and hasConsent check are plain members rather than the interface's own, so code that only holds a ConsentDatasource cannot rely on them. Its strip-down migration is private, unlike the migrations other stores now expose for their migration wiring. Consent lookups should behave the same, just reachable through the datasource and alongside the other stores.

Today consentTypes is a persisted StateFlow stored under "consentTypes" with an empty list as its default. hasConsent reads its current value and passes it, with the party, to ConsentPartyKt.hasConsent, naming the file-level class explicitly. Neither member is marked override. The interface probably declares both, so I mark them override and the store fulfils its contract directly. For the call I import hasConsent from the util package and use it as an extension on the list. That keeps the same logic and the same read-on-every-call behaviour, so stored changes still take effect at once. With an empty list, hasConsent still sees no types.

stripDownMigration, the StateMigration of kind 0 on didStripDownConsentData, becomes public. In ShownSurveyStore, SearchSettings and the cookie jar, migrations are now public members or getters, and withMigrationChain registers the migration built from the property's store, which the property looks up on first read. The consent migration probably needs the same visibility so its provider can reach it. I still need to check how ConsentDatasource is declared and whether anything else wires this migration. A test should pin hasConsent to the stored list: false for any party with an empty list, true once a matching type is written, through a ConsentDatasource reference.